The prompt dialog crashes with a NullPointerException when it opens without its configuration bean: promptDialogBean is null, and the code reads its value, intro and max length. The dialog should still open as a plain prompt with default behaviour instead of crashing.

Right now the setup code in PromptDialogActivity calls promptDialogBean.getValue(), getIntro() and getMaxLength() directly. If the activity is started without the bean, any of these calls throws. Each of the three blocks is optional: when the bean is absent, it is fine to skip presetting the text, skip showing txtIntro, and skip the length filter. The safest small fix is to add a null check to each condition. Returning early from setup, or substituting a default bean, would also work, but I don't know what code comes after these blocks. An early return could skip it, and building a default object means guessing its defaults.

One subtlety: a null intro on a present bean still shows the intro view, because StringUtils.equals treats null and "" as different. A null bean, though, keeps the intro hidden. Other places that use promptDialogBean, such as the OK handler, probably need a look too. A test should start the activity with no bean and check three things: no crash, the intro stays hidden, and no length filter is applied.